Our generated GraphQL mutation classes, such as SaveOrientationAvisParMatierMutation, MarkAsSeenMutation and RegisterDeviceMutation, each provide only a single composeRequestBody that takes scalar adapters. They cannot compose a request body with auto-persisted queries or without the query document, and they cannot parse a server response on their own. The Apollo Operation interface we build against probably declares these capabilities, so the classes need to provide them. Callers should then be able to build request bodies and turn raw response bytes into a Response from any of these mutations.

Today each mutation implements Mutation but exposes only composeRequestBody(ScalarTypeAdapters). That method calls OperationRequestBodyComposer.compose with autoPersist fixed to false and withQueryDocument fixed to true. The Operation contract we compile against probably also expects an overload that takes both flags, a no-arg variant, and parse methods over BufferedSource and ByteString, each with and without adapters. Those members are missing, which is probably why these classes fail to satisfy the interface.

I'll add the same set of overrides to every mutation. The flag-taking composeRequestBody passes its arguments straight through to OperationRequestBodyComposer.compose. The no-arg form uses false, true and ScalarTypeAdapters.DEFAULT, matching the existing method's defaults. All parsing funnels into one method, parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer. The adapter-less variants pass DEFAULT. Chaining the overloads this way keeps a single real entry point, so the parse variants cannot drift apart. The existing composeRequestBody(ScalarTypeAdapters) stays as it is. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The parse methods return a raw Response. Making them generic would be cleaner, but the interface signature still needs a look before I tighten it. IOException from the parser simply propagates. The same block must go into every generated mutation, including ReportErrorMutation and UpdateContenuSeanceMutation, and probably into queries too. Tests should pin three things: the no-arg body equals the adapter-based body when given DEFAULT; both flag combinations reach the composer unchanged; and parsing a ByteString yields the same Response as parsing the equivalent BufferedSource.